The in-app message function reaches Apollo's Input and RxJava's Flowable through short, unclear method names such as Input.b, image.R and result.F. A reader cannot tell which method is meant without looking it up, and a wrong guess could change how optional image URLs and the show-multiple-times flag are sent. These calls should use the libraries' public, descriptive method names, the same ones the surrounding presenter and helper code is moving to. Message creation, reward redemption, image-upload chaining and the success mapping must behave exactly as they do now.

The function builds a message request in one of two branches. The action-completed branch sends a course-progress request, and the reward branch sends a redeem request. Each branch wraps isEnabled and the image URL in an Apollo Input through a call named b. If loadImage returns a stream, the branch chains into DispatchingFunction or ContentMapper through a call named R. Otherwise it sends the request directly from the repository. The combined result then goes through BooleanMapper with code 10 or 11, via a call named F. The code works, but these names say nothing about what they do. That matters most for the Input wrappers, because the comments say a missing image goes out as an empty string when creating and as null when updating.

I will use Input.fromNullable for the wrappers, flatMap where the image stream hands off to the dispatching or content mappers, and map for the final BooleanMapper step. The other files point the same way. The presenter uses BehaviorSubject.createDefault and toObservable, executors go through Schedulers.from, and CourseActionFunction now wraps the question order with Input.fromNullable instead of Input.of. I want this file to use one consistent vocabulary with them. I am not using Input.of here. For the update path, which can pass null for imageUrl, the wrapper has to accept a null value, and fromNullable states that in its name. Before committing I still need to confirm that b really is fromNullable's counterpart, so that null-handling for imageUrl and showMultipleTimes does not change. I also need to check that R and F are flatMap and map on Flowable, not concatMap or some other operator.

I am leaving the other short-named call, u(new InAppEventConsumer(inAppPresenter, 1)), alone for now. Its meaning is less certain, and it probably deserves its own look rather than a guess. The branch structure, the String.format name, the trigger text, the builder fields and the BooleanMapper codes all stay as they are.

A test should cover both branches, with and without an image stream. With an image stream, the request must go through DispatchingFunction or ContentMapper, and only after the stream emits. Without one, the repository must be called directly with the built request. The creating branch should send an empty-string imageUrl when there is no image, and the updating branch should send a null-valued Input. The emitted Boolean should come from BooleanMapper with showSuccess for both codes, and showMultipleTimes should reflect isEnabled in both requests.